The app console can't yet reach two things the app does. A seek bar's thumb can't be moved from the console; tap, longtap, hold and swipe don't cover it. The app's launcher shortcuts, the ones a long press on the home-screen icon offers, can't be opened either. Anyone driving the app by hand through the console therefore can't check those screens or entry points. I'd like the console to drag a finger across a view between two positions given as a percentage of its width. It should also open a launcher shortcut by its label. The help text should list both commands.

Today the console's command loop splits each line and switches on the first word. It handles tap, longtap, hold, shake, type, swipe, back, screen, wait, pick, push, notification and link. Anything unknown prints a one-line command list. Two kinds of interaction have no command. One is a continuous drag across a view, which is what moves a seek bar thumb. The other is opening one of the app's dynamic shortcuts the way the launcher would. The class comment and the default help line both list the commands, so each needs the two new entries.

For the drag, I'm adding a driver method that takes an id and two percentages. It sends a down event, a run of move events and an up event across the view at half its height, then settles. Only the console command lives here: it parses the id and two floats, just as push re-splits the trimmed line. A single tap at the target spot wouldn't work, because a seek bar may only track the thumb through moves. For the shortcut, I don't want to guess the intent the app builds. I'd rather ask the ShortcutManager for its dynamic shortcuts and pick the one whose short label equals the given text. contentEquals is the right comparison, because getShortLabel returns a CharSequence. Then I start that shortcut's own intent with FLAG_ACTIVITY_NEW_TASK, as a launcher would, through the same start path the link command uses. This exercises what the app actually published, so a wrong or stale shortcut shows up instead of being papered over. The label can contain spaces, so I split the trimmed line into at most two parts and keep the rest whole.

For edge cases, an unknown label has to fail visibly. An AssertionError naming the label fits, because the loop already catches RuntimeException and AssertionError and prints them with "! ". A missing label argument or a bad number falls into the same catch as an index or parse exception. If the app hasn't published any shortcuts yet, say before login, the lookup simply finds nothing and reports that.

Around this, logout now goes through the launcher screen, which probably clears the shortcuts. The settings test should pin that the dynamic shortcut list is empty after logout. The drag itself can be checked against a screen with a seek bar. Dragging from 0 to 100 should move the thumb's progress, and the shortcut command should land on the shortcut's target activity.